The Robolectric test driver cannot yet drive the community screens. Writing tests for the feed, search, item detail, replies, likes and reports is blocked by three gaps. There is no easy way to reach the list or other widgets buried in a page's view tree. Views that react to raw touches through their own touch listener, such as the mask over the replies, ignore a click. And idling the main looper runs only what is due right now, so animations and taps posted with a delay never finish. The driver should handle all three so the new community tests can run.

Today the driver finds views by their text with `find`, clicks them with `tap`, sets text on EditTexts, and `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. That call runs only messages already due and leaves the looper clock where it is. The community pages hold a ListView with no text to search for, nested inside RongoView's pages. The reply mask responds through its own touch listener, not a click listener, so `performClick` does nothing there. The detail page also animates in, and some UI work is posted with a delay. Under a plain `idle()`, that work sits in the queue, and waits built on `idleUntil` spin without the view ever becoming visible.

I'll add `first(root, type)`, a depth-first search that returns the first view of a given class, since the new test only needs "the ListView on page N". I'll add `touch(view)`, which dispatches an ACTION_DOWN and then an ACTION_UP at 5,5, stamped 50 ms apart from `SystemClock.uptimeMillis()`, so an OnTouchListener sees a real tap. `idle` will call `idleFor(Duration.ofMillis(10))`, so each call moves the clock forward a little. Repeated polling in `idleUntil` then lets delayed work and animations run out. I'm choosing a small step over `runToEndOfTasks`, because an endless animation or repeating post could otherwise hang the test. The catch is that anything slower than the polling budget still needs the caller to wait longer. I'll also tidy the imports, adding Duration, SystemClock and MotionEvent and grouping them by package.

Other code changes come with this. RongoSearchView now refreshes its adapter on events 111 to 115 and gets a FinalBitmap. Its `goDetail` reads from `rongoManager.getListShow()`. One notify code in RongoManager changes from 134 to 124. The new CommunityTest should pin down that the feed loads three rows and that detail opens from both the list and search pages. It should also check that a touch on the mask shows the replies.